In the tenant pickers, choosing a room source or an empty room breaks in two ways. If loading the next page fails, the next attempt seems to skip that page, so some sources or rooms never appear. Also, running a search from the source picker looks like it overwrites the cached list, so the next time the picker opens it shows only the search match instead of all sources. Both pickers should request the same page again after a failed load-more. A search should show its match without changing what the next picker starts from.

The two pickers, SelectRoomSourceActivity and SelectEmptyRoomActivity, page through their lists with load-more. My guess is that the page counter moves forward when the request is sent, not when an answer arrives. A failed request then leaves the counter one page ahead, and the next load-more asks for page 3 while page 2 is still missing. The source picker also keeps a cache so that a new picker can show page 1 straight away. A search from SearchRoomSourceActivity returns its result to the picker, and that result probably lands in the same cache. The next picker would then open with just the match. Other tests in the suite cover the same failed-load-more behaviour for the tenant room list, the shared-fee bill list and the message lists. So this is probably one paging pattern shared across screens. I want to fix it where the shared pattern lives, not patch each activity.

The cleaner fix is to move the page forward only after a successful answer, so a failure leaves it where it was. That is better than winding the counter back in each error handler, which is easy to forget in some of them. Search results should go straight to the adapter and leave the cached first page alone.

The test should pin down the visible outcome. I add enough sources that page 1 is full at 20. Then a failing load-more, then a normal one, and the list should reach 22, probably with no source repeated or lost. Next comes a search for 翠竹, with its result passed back through receiveResult. The list shows only 翠竹园, and a freshly launched picker still has 20 cached sources. The room picker for src-a gets the same failing-then-normal load-more and should end at 24 rows.